Spring configuration for UI animations lives in two places: a `SpringConfigs` class and an `AnimationConstants` class. Some code uses one and some the other. Every spring-driven animation, including the reel viewer's, should pull its default spring from a single shared source, so tuning happens in one spot and the duplicate can go away.

`ReelViewerAnimator` builds its spring in the constructor from `SpringConfigs.DEFAULT` and imports `SpringConfigs` only for that. The share animators already pass `AnimationConstants.DEFAULT_SPRING` to the spring. So the same default is reached through two names. `DirectInboxFragment` has the same split, and I am moving it to `AnimationConstants.DEFAULT_SPRING` along with the other callers.

I am pointing the reel animator at `AnimationConstants.DEFAULT_SPRING` and swapping the import, rather than keeping `SpringConfigs` as an alias. An alias would leave two names and let new code pick either one. The spring chain from `com.facebook.l.v` stays as it is, so only the config argument changes. Before I remove `SpringConfigs` I still need to check that the two constants really hold the same tension and friction values. If they do not, the reel viewer's motion will feel different. I also need to grep for any remaining references. A compile of the touched classes is the main check. If the project has a test that snapshots the spring values, it should confirm that the reel animator's spring config equals the shared default.